The `result` handlers in our API task classes, `SelectThirdUser_Api` among them, copy `mListener` into a local `listener` and build a throwaway `gson` variable before parsing. It is extra noise, repeated in every class, and it makes the handlers look different from each other for no reason. I want these handlers written directly against the listener field and parser, with callbacks, order and failure codes unchanged.

Today `result` copies `mListener` into `listener` and hands the raw reply to `onResponse` first, empty replies included. An empty reply then gets `onFailed("返回数据格式错误", -500)`. Anything else goes through Gson into a `MyBaseJavaBean<UserInfo>`. A non-zero code or null data goes to `onFailed(message, code)`. A null parse result, such as whitespace-only text, gets the same -500 failure. On success, `MyUserDbInfo.getInstance().mySetUserInfoLast` runs before `onSuccess`. None of that needs to move. The two locals add nothing, so I call `mListener` directly and inline `new Gson()` into the `fromJson` call.

The only semantic difference is that `mListener` is now read on every call instead of once. That matters only if the field could be reassigned while `result` is running, which is probably not the case, but the base task is worth a quick look. The other API classes have the same shape and get the same treatment. Any import change that a sibling class also carries still needs its own check. A test should pin the callback sequence:
- `onResponse` comes first on every path.
- Empty and whitespace-only replies give -500.
- `{"code":0,"data":null}` gives `onFailed` with code 0.
- On success, `MyUserDbInfo` is updated before `onSuccess` and left untouched on any failure.